The volley error listener behind the ARN lookup is tied to RedeemFragment. The switch-fund screen runs the same ARN request and needs its own error handling. Errors on that screen should dismiss the progress dialog and report through the switch-fund fragment's session and activity.

Right now ProgressErrorListener3 holds a RedeemFragment. It always dismisses its ProgressDialog. Only when the host isAdded() does it pass the error to AppUtils.handleVolleyError, along with the host's investorProfile and its context field. The ARN request pieces that go with it, AuthenticatedRequest, ArnListResponseListener and AmountModeChangeListener, are being moved over to SwitchFundFragment. So this listener also has to take a SwitchFundFragment, or the types won't line up when AuthenticatedRequest gets built.

SwitchFundFragment exposes its activity as clientActivity, not context, so the handler needs to pass that. I'll keep the order the same: dismiss first, with no condition, and check isAdded() only before error handling. That way a detached fragment never leaves the dialog spinning. The local variable keeps its redeemFragment name. Renaming it is cosmetic, so I'm leaving it alone.

A test should cover the detached case, where the dialog is dismissed and handleVolleyError is never called. It should also cover the attached case, where handleVolleyError gets clientActivity.